The explore screen's location filter is wrong. The customer's stored country arrives as a phone calling code, such as a dialing prefix, and that value is applied to the location query unchanged, so explore results are not scoped to the customer's actual country. The location query should use the country the code belongs to.

In ExploreExperimentViewModel, the coroutine collects getCustomerCountryCodeUseCase.observeCountryCode() with collectLatest and passes each non-null emission straight to setLocationQuery. A null emission leaves the query as it is. The problem is that the emitted value is a calling code, not the country identifier that setLocationQuery and the backend search expect. So the location filter either matches nothing or matches the wrong place. I could change the use case to emit a country, but other callers probably rely on the calling code, so I'd rather convert at this call site. The plan is a small app.util2 helper, countryFromCallingCode, that maps a calling code to a country.

Edge cases still need care. Some codes, like +1, are shared by several countries. The input may come with or without a leading plus sign. Some codes won't be recognised at all, and I need to decide what the helper returns for those. Nulls are already skipped before this point. Tests should pin down the mapping for common codes, the handling of a plus prefix, and the fallback for unknown input. A view-model test should check that a calling-code emission produces the matching country in the location query.